Several test helper objects (Brand, Task, TpHub) each repeat the same boot walk: seed the consent and install flags in ACache, open the splash activity from the launcher intent, idle the main looper, then take the next activity as MainActivity. TpAfter also seeds the consent flag by hand before launching. This duplication should go, so every suite reaches the main screen one consistent way.

Today Brand.home() writes "policyTag" and "installTag" into ACache, opens SplashActivity through Start.open with the launch intent, idles the main looper for two seconds, and takes the next activity through next(splash). Task and TpHub hold near-identical copies of this, and TpAfter already calls Start.launchMain() but first puts "policyTag" into ACache on its own. Start.launchMain() exists, so I will have every helper call it and drop the hand-written walk. If the seeding and the splash wait differ from one copy to the next, the suites start from different states. Having each helper keep its own copy is what causes the drift.

For the helpers' behaviour to stay the same, launchMain probably has to do the cache seeding and the splash step itself. That needs a look before I delete the TpAfter line. After the change Brand no longer needs the SplashActivity or Duration imports. The Looper, shadowOf and next usages need checking, because other helpers may still use them. The existing home-tab and Tp tests should still find HomeFragment and TpFragment after the tab tap. That is the proof that launchMain lands on a ready MainActivity.